In the shipping-address list, each row's default checkbox and delete icon do not sit beside their "default" and "delete" labels, so the controls look detached from what they mean. They should share a line with their captions so users can tell which control does what.

The address list test already opens the list and checks that the first SendAddress is 张师傅 and marked default. It says nothing about how the row looks. The complaint is that selectDefaultCheckBox and deleteImg are not grouped with defaultShowText and deleteShowText, so the icon and its word can drift apart in the rendered row. The fix probably belongs in the list-item layout: put each icon and its text in one shared container instead of placing them as separate siblings.

To pin this down, the test should take the first rendered child of sendaddress_listView and assert that each icon has the same parent as its caption. Checking the parent is more robust than comparing pixel coordinates, which depend on screen size. The owner reservation detail gets a similar check for its date line, so the layout change there needs its own look.